The refresh handler in the contract follow-up log fragment reaches its own loadLogs through a public static reloadFrom helper that only forwards the call. This indirection adds public surface and obscures the flow. Refresh should call the fragment's loading directly, with unchanged behaviour.

Today the anonymous onRefresh listener calls the public static reloadFrom with ContractHuifangLogFragment.this, and reloadFrom does nothing but call fragment.loadLogs(). An anonymous inner class can already call its enclosing instance's methods, so the static hop adds nothing. The Javadoc on loadLogs even says it is public so that reloadFrom can trigger it, which ties the two together for no reason. I plan to call loadLogs() directly from onRefresh, delete reloadFrom, and trim that part of the comment. I keep the note that the request sends no start, limit or sort.

I am leaving loadLogs public and final for now. Other callers may rely on it, and that needs a check before narrowing it. I also need to confirm nothing else calls reloadFrom. The same kind of cleanup probably applies to similar static accessors in the map activity and the other fragments. A test should pin down that a pull-to-refresh still issues exactly one log request.